When the local database has no company row, startup still reports "Company found in local" and carries on with an empty company. It should instead fetch the company from the remote server, save it, and re-check. It should also avoid looping when saving fails.

Right now check() treats company.getId() > 0 as "a local company exists". A fresh Company_2 already carries Application.COMPANY_ID as its id, so with no COMPANY row the empty model still passes that test. The remote fetch is never reached. I need a field that only a saved row fills in. Every saved row has REGISTER_ON, so getRegisterOn() > 0 is the better test.

The remote path has the same trap. CRM__CompanyLoader.loadThisCompany() starts from a new Company_2, so that file also has to reset the id to 0, or the id == 0 "not found" branch can never fire. The log line there reads CompanyData.getCompany().getId(), but the company probably isn't set yet at that point, so I'll print Application.COMPANY_ID instead.

check() also calls itself after new Company_Save().save(company) whether or not the save worked. If the save fails, it would fetch, fail and recurse without end. I'll only re-check when save returns true.

A test should cover three cases: an empty local table goes to the remote fetch, a remote miss logs and stops, and a failed save does not recurse.